Several names in NotificationViewModel do not say what they hold. The flag passed to unRegisterReceiver is called isChecked even though it means "the receiver is registered". The extra read in the action handler is just s, although it is the link. A throwaway local copies notificationManager for no reason. Rename or simplify these without changing behaviour, so readers and callers can see the intent at a glance.

Today unRegisterReceiver(Activity, NotificationViewModel, boolean isChecked) calls model.unregisterReceiver(activity) only when the model is non-null and the flag is true, and it always returns false. The name isChecked reads like a UI checkbox state, but the guard exists to avoid unregistering something that was never registered, so I'll call it isRegistered and update the javadoc @param to match. In the broadcast handler, the string pulled from NOTIFICATION_BUNDLE_STRING is the link that Utils.route opens. The nearby comment already calls it "the link", so the local becomes link. The channel-deletion method copies notificationManager into a local manager before calling deleteNotificationChannel. I'll call it on the field directly and keep the SDK_INT < O early return.

These are pure renames and the removal of an alias. Parameter names are not part of the Java signature, so callers need no changes, and the return value and conditions stay identical. No new test is needed. Existing behaviour should still hold: no unregister call when the model is null or the flag is false, and false is always returned.